In DBhelperImpl, a few local variable names don't match what they hold. The ConnInfoDao instance is called connItemDao, and the result in main is called aa. This makes the code harder to read. Rename them to describe their contents, with no change in behavior.

In getConnInfo, the DAO is created as a ConnInfoDao but stored in connItemDao. That suggests some "item" concept that doesn't exist here. It is then used to call searchConnInfoByModule. In main, the ConnInfoDb returned by getConnInfo goes into a variable called aa, which says nothing about what it holds. It is then printed. Renaming them to connInfoDao and connInfoDb follows the type names, which is the convention the surrounding code already uses, for example connInfo for ConnInfo.

Both variables are locals, so nothing outside their methods refers to them. No signatures, exception handling or the hard-coded module string in main need to change. I'll rename each use inside the try blocks and the println so the code still compiles. Behavior is unchanged, so no new test is needed. It's enough that the class builds and that getConnInfo still throws its SQLException when no row is found.